The fields of PlanSummary have names that suggest finance: budget, stocks, holdings and investment. None of them holds money. The first is the spot's rank number shown in exported placemark names. The second is the element shares, which carry power, latitude and longitude. The third maps each house type to its verdict details. The fourth is the soil info. These names mislead anyone reading the map export, the sheet UI or the explore focus code. Rename them so the names say what the fields hold. The exported KML output must stay exactly the same.

PlanSummary has five public final fields: budget, stocks, holdings, investment and bestOption. The constructor's fourth parameter is called invest, and its null check reports that name. The class's own doc already describes holdings as a map from HouseType to ItemDetails, and sortedKeys and lookup both read from that map. In MapTask the KML export writes the int as the placemark's "№" number. It reads power, lon and lat from stocks and takes the soil index and label from investment. It also pulls each house type's score out of holdings. One branch calls focusPlace with stocks. In SheetContent the top types' scores are read from summary.holdings, and a nearby comment names that field.

Nothing here is broken at runtime. The need is that the names tell the wrong story. I will rename the fields to rank, shares, verdicts and soil, and rename the constructor parameters to match. The ElementShares type already says "shares", and the local variable in MapTask is already called soil. Renaming the fields is better than adding comments or making local aliases at each use. Every reader sees the field names directly, and leaving them alone would keep the confusion in every new caller. I am keeping bestOption, since it already fits. The null-check message changes from "invest" to "soil". That is the only visible string that changes, and it only appears when a null soil is passed in.

Because the fields are public, every reader has to be updated in the same change or the build breaks. In MapTask that means the focusPlace call, the placemark name, the description line, the score table and the point coordinates. It also means the PlanSummary doc, sortedKeys, lookup, and the SheetContent score lookup and its comment. Other places probably construct PlanSummary or read these fields, such as wherever spot reports are built. I still need to search the project for budget, stocks, holdings and investment on this type. That matters most if anything reaches the fields by name through reflection or serialization, because the compiler will not catch those.

The KML output must stay byte-for-byte the same. That covers the "№ rank · query index · индекс soilIndex" name, the description text, the table rows and the US-locale "%.6f,%.6f,0" coordinates with longitude first. A useful test builds a PlanSummary with a known rank, shares, soil and verdicts, runs the export, and compares the result with a fixed expected KML string. It should also check that sortedKeys still follows SortKeyComparator(3) and ignores insertion order. It should check that lookup(null) falls back to bestOption's entry.